The function that draws the binary mask, dilates it and blurs the result is out of step with the reworked render layer. Image processors, the blur processor and framebuffer textures now expose a different surface, and the shared identity-matrix helper is no longer how identity matrices are made elsewhere. This code should use the current API so it builds and behaves as before: same thresholds, sample steps, fade factor and blur, returning a pointer to the blurred framebuffer's texture with an identity transform.

Today the function fills a framebuffer through the binary image processor's `dynamicDrawer.drawQuad`. It ping-pongs the dilation passes through `dilateProcessor.dynamicDrawer.drawQuad`, then calls `blurProcessor.applyBlur` into a fresh framebuffer. It returns `blurFbo.texture.resolve()` wrapped in an `ObjectTexturePointer` with `Matrices.identity()`. Each of those call sites goes through an older surface. The drawing now seems to sit behind a lazily created drawer exposed as `drawer`, whose `draw` takes the same uniforms, textures and empty extra list. The blur entry point is now `blur`. Code that uses the new surface, such as the transition processor, passes `fbo.texture` straight into `ObjectTexturePointer` with no resolve step and builds identity with `Matrix4f()`.

So I go for a direct rename and switch at each call site, keeping every argument the same. That leaves the uniforms (`uColorHigh`, `uColorLow`, `uThreshold` at 0.1, `uSampleStep` at 12 pixels over the size, `uFadeOutFactor` at 0.65) and the fbo bind/unbind order as they are. I could keep a local identity helper, but `Matrix4f()` is already used as identity in the blur input pointer here. Using it for the return value too drops the `Matrices` import. I still need to check that `Matrix4f()` really is identity by default. I also need to check that going through `drawer.value` does not create a drawer per call but stays cached on the processor.

A test should render a known mask, then check that the output texture matches the old output for the same threshold, colours and blur instruction. It should also check that the returned pointer's size equals the blur framebuffer texture's size and that its matrix is identity. Other callers of `applyBlur`, `drawQuad` or `resolve()` probably need the same migration.